On the wire-weight screen, the result slot labelled for the current the wire can carry shows only the metal name ("copper" or "aluminium"). It should show an actual ampere figure for the entered diameter, so users can see how much current that wire is good for.

The result method already computes the weight in ons and kg from the diameter `cd`, the length and the chosen metal. For `tvWcResultTcr`, though, it only sets `getString(aluminium ? R.string.aluminium : R.string.copper)`. That repeats the metal choice and never answers the current question. I will compute the cross-section the same way the weight does, 3.14 × (cd/2)², and multiply it by 5 A per mm². That is the density the other screens use to size wire. I round to one decimal with `BigDecimal` HALF_UP, as the weight values are rounded, and format the result through the existing `R.string.amp` resource.

The current figure depends only on the diameter, not on the metal. Copper and aluminium therefore give the same number, which keeps it consistent with the other screens. I will leave the ons and kg lines as they are. A test should pin down the amp text for a known diameter. For example, 2 mm gives 3.14 × 1 × 5 = 15.7, shown through `R.string.amp`.